Several test helpers each copy the content server's sample data into a temporary folder with their own hand-written walk-and-copy loop. The loops differ: some keep file modification times and some don't. The app data's ${modified:..} values are derived from those times, so tests can see different data. All of them should use one copy that preserves the files' times.

Right now the HTML reader's startContentServerInFreeMode walks ContentServer.sampleDataDir() with Files.walk. It skips directories, creates each file's parent folders and copies the file with plain Files.copy. The copy gets a fresh modification time. OwnData, FreeModeData and OpenIssue each have their own near-identical loop, and only OwnData resets lastModified afterwards. The app data's ${modified:..} values come from those file times, so a copy with new times may make the server report different values than the sample data would. DataCopy.withAppJson already holds such a loop but doesn't keep times either.

I'll pull the copying out of withAppJson into a public DataCopy.copySample that copies with COPY_ATTRIBUTES and returns the new folder. withAppJson will then call it, and so will every helper, this one included. Each helper keeps its own app.json edit, because the edits use different replace strings. Once the loop goes, the Stream and ContentServer imports here are unused. A test should check that a copied file's last-modified time matches the sample's.